The three-argument factory on ProfileBinding and the other view bindings is named inflateAndAttach. Callers expect the usual view-binding overload, inflate(inflater, parent, attachToParent), e.g. for adapters and fragments. Each binding should expose that familiar signature, with behaviour unchanged.

Today ProfileBinding has a one-argument inflate(LayoutInflater) that delegates to inflateAndAttach(inflater, null, false). That method inflates R.layout.profile_scrollview with attachToRoot false, so the layout's own root is what gets bound, and it adds the view to root only when attach is true. The behaviour is fine; only the name breaks from the usual view-binding convention. Anyone calling inflate(inflater, parent, false) gets a compile error and has to know about a binding-specific name.

I'll rename the method to an inflate overload with the same parameters and body, and point the one-argument version at it. I won't keep inflateAndAttach as a deprecated alias. These are generated-style bindings, and one consistent name across every binding is simpler. The same rename applies to OptionsBinding, CheckoutBinding, ScrollPanelBinding2 and the others.

Existing callers of inflateAndAttach still need a search and update. The doc comment still describes the behaviour correctly. A test should check three things: inflate(inflater) returns a detached root, inflate(inflater, parent, true) adds the view to parent, and inflate(inflater, parent, false) leaves parent without it.